Intent extra keys between activities are written as raw string literals that are repeated on both the sending and receiving side, e.g. "did" and "intent_device" between PurifiersActivity and ConnectNetActivity/EditActivity. A typo silently yields null extras. Keys should come from one shared, checked definition.

In PurifiersActivity, onConnectClick puts the device id under "did" for ConnectNetActivity, and onEditClick puts the DeviceEntity under "intent_device" for EditActivity. Each receiver reads the same literal back. If either side drifts, EditActivity's deviceEntity stays null and no profile is bound, and ConnectNetActivity leaves did unset. Nothing catches that at compile time. The same pattern shows up in the filter scan, activate and filter detail screens, so the fix is project-wide.

I'll reference the keys through the shared Constants class in com.example.oulin.app, using DID and INTENT_DEVICE here. I'm keeping the string values unchanged. I'm not adding per-activity constants or factory methods, because a single class keeps sender and receiver visibly tied. The receivers need the same switch, and I must confirm that the Constants values equal the old literals. A test should start EditActivity from onEditClick and assert the profile arrives non-null, and check that ConnectNetActivity receives the did.